The order tracking screen's layout binds to visibility state on OrderTrackingViewModel that it has no getters for. Those are: whether the notification block shows, whether the offline message shows, and whether the other-shipment delay line shows. Without them the binding cannot read this state, so the screen cannot show or hide those parts. The view model needs to expose it.

OrderTrackingViewModel already holds the state the screen needs. It keeps orderTrackingResponse, an offLineState flag and otherItemShipmentVisiblity, and it exposes getOffLineMessage. What it lacks are boolean getters the binding can read for visibility. I'll add three plain getters. isNotificationLayoutVisible returns true only when orderTrackingResponse is non-null and carries a notification; otherwise the other-message line takes its place. It checks both for null so it doesn't throw before the answer arrives. isOffLineMessageVisible returns offLineState. isOtherOrderDelayed returns otherItemShipmentVisiblity.

That last one is bound under property 84, which is the id updateOtherItemShipmentVisibility notifies. I'll note that in a comment, and the generated binding's BR id probably needs a check against it. A test should cover a null response, a response without a notification, and a flip of the delay flag that reaches the bound view.